When a new push token appears, the tests drive token-refresh handling by calling the old instance-ID service's refresh callback directly. Newer firebase-messaging instead hands the new token to the app's messaging service. The app should react to a fresh token the way current Firebase delivers it, and the tests should simulate that same path, so that sending the token to the server and flagging a pending upload stay covered.

Right now PushTest and MainMapTest build FcmInstanceIdService in Robolectric and call onTokenRefresh themselves. That only tests the deprecated callback. FcmService, the FirebaseMessagingService subclass, has no onNewToken, so a token delivered the modern way does nothing. I'll add onNewToken to FcmService and have it start FcmInstanceIdService. That way the existing upload-or-mark-pending logic stays in one place and isn't duplicated. Probably that logic runs from the service's start path; that needs a check.

For the test host, I want one helper that does what firebase-messaging does. It builds FcmService with Robolectric and passes it FirebaseInstanceId.getInstance().getToken(), which comes from the shadow's per-device token. Robolectric doesn't run services that were started, so the tests then bring up FcmInstanceIdService explicitly. The tests should still pin two things. A logged-in driver's token has to end up in SessionManager.getGCMToken and on the server. Before login, getNeedToUpdateFcmToken has to be true. The shadow's comment should point to the new helper.